The activities parse HTTP responses through a scattered set of JsonUtils helpers that live in several different packages, and this screen also listens for an event class that no longer fits the shared event package. The advance-bless category screen and its sibling activities should parse responses through one common JSON helper and receive refresh events through the shared event type. Parsing behaviour should stay consistent across screens, with one dependency to maintain.

Today AdvanceBlessCategoryActivity imports JsonUtils from common.util.data.json and uses fromJson to turn the getMyNum body into a GarbageNumBean. Its EventBus handler onRefreshEvent takes a SerializableModelA and reloads the list without the loading screen whenever a non-null event arrives. Other activities import a JsonUtils from app.json, app.common.json.util, lib.json.core.util or app.parse.json.util, so there are several parsers with possibly different null and error handling. I'm moving every call to GsonUtil.parseJson from the tim uikit utils, since that helper is already available to the app, rather than picking one of the JsonUtils variants. In this file I'm also changing the subscriber parameter to app.event.SerializableMarker. EventBus dispatches by parameter type, so every poster of the old type has to post the new type too, or the refresh stops firing. That still needs checking in the rest of the project.

The garbage-count branch still assumes getResult() is non-null whenever the bean is. It only writes tvFreeNum when the count is above zero, and I keep that as it is. Whether parseJson returns null or throws on a malformed body decides whether the null check still helps, so I need to look at that. A test should post a SerializableMarker and confirm the reload, and should feed a valid getMyNum payload to confirm the count is parsed the same way as before.